Several instrumented test classes each spell out the same chain to reach the window root of the page the app is showing: fetch the current activity from the shell, take its window, then its decor view. Some classes wrap this in a private page() helper, and others repeat the chain inline at every call site. It is noisy and easy to get subtly wrong when new tests copy it. Test authors want one shared way, from the common test runner utilities, to get the root view of whatever page is on screen. Every test should behave exactly as it does today.

Today TravelServicesTest has a private page() method that returns AppRun.page(shell).getWindow().getDecorView(). The class uses it everywhere. It is the root passed to AppRun.go when tapping a trigger in pick(), and the root passed to go for the railway search submits. It looks up the train detail stop list, clicks the tab02 and tab03 radio buttons, and drives the logistics form through SaleFormTest.text, AppRun.type and the query button. BookingTest carries an identical private page(). MapTest, NetworkMessageTest and InformationTest write the full chain inline each time. So one idea, "the root view of the current page", exists as two copies of a helper and a number of inline copies.

The fix is to give AppRun a single method, view(shell), that returns the current page's decor view. Every test then calls it. The other option in the code is to keep the per-class page() helpers and copy one into the classes that inline the chain. That still leaves one private copy per test class, and AppRun is already where shared helpers like go, until, opened, rows, type and texts live. A static helper that takes the shell fits those, and it lets pick() and the other methods stay as they are apart from the root they ask for.

The one thing that matters is that the new call must be evaluated fresh at each use, exactly like page() was. The current page changes under the test all the time. pick() opens a picker page and then returns to the search page. Submitting opens TrainListActivity. Going back twice returns to RailwaySearchActivity. So I'll replace each page() call with AppRun.view(shell) at the same spot and cache nothing new. Where a test already holds a view in a local, such as trains, stops or trail, I'll keep the existing capture points. In the logistics test, for example, trail is taken once and reused after retyping the tracking number. That is fine because the page stays LogisticsActivity and I won't move it. The tab clicks also have to happen only after AppRun.until(AppRun.opened(shell, RailwaySearchActivity.class)) has confirmed the search page is back, which the current ordering already ensures.

To the test classes, AppRun.view(shell) must be equivalent to AppRun.page(shell).getWindow().getDecorView(). I'll make it do exactly that, so the activity lookup and any waiting that AppRun.page does carry over unchanged. Making view() smarter, for example by also waiting for a layout pass, would quietly change timing in tests that depend on it, so I won't.

Beyond this file, the same replacement goes into BookingTest, including its card-adding helper's return value and the flight info capture. It also goes into MapTest's city and hotel flows, NetworkMessageTest's message view, reply and sent box, and InformationTest's bulletin and magazine pages. Other test files probably use the same chain and still need a look, so the pattern doesn't linger. Once page() is gone, imports that only served it may become unused, and that needs checking per file.

No new test is needed, since this adds no behaviour. The existing suites are what confirm the change: the railway, logistics, booking, map, message and information flows should reach the same pages and make the same assertions. Those include "G101" and "G79" in the train lists, four stops, "顺丰速运" as the chosen carrier, and four trail rows after the second query. If any of them starts failing, that points to view() not resolving the page at the same moment page() did.